In WebPlayerController, the private helper that supplies the provider id for timer and state events is called as if it always returns the Cast provider. It actually returns the id of whichever provider is active, WEB or CAST. That mismatch misleads anyone reading the timer, buffering and state-change paths. The name should say what the helper really does, with behaviour unchanged.

The helper getCastProviderId reads controller.playbackState.getProvider(controller.playbackState.activeType), and its own comment says the id comes from whichever provider is current, WEB or CAST. Every caller I can see is generic: enableTimers and disableTimers pass it to scriptBridge.triggerStateBuffering and triggerStateChange, and onPlayerAttached and onTimersStop send it through eventDispatcher's sender with the "startTimers" and "stopTimers" messages. None of these is Cast-only. The "Cast" in the name is simply wrong, and a reader could think the web path sends the wrong id or needs its own helper. I'll rename it to getCurrentProviderId, which matches the comment and the activeType lookup.

I'm not changing the logic to branch on provider type, because it already does the right thing. The method is private, so renaming it touches only this class. I'll update all four call sites and check the rest of the class for leftover references. Behaviour should stay identical, so no new test is needed. Existing tests for timer start and stop should still show that the id sent matches the active provider for both WEB and CAST.